The API response classes across the flights, airports, user and common network modules each implement a different domain-mapping interface. These interfaces come from scattered packages and go by several names: DomainMappable, DomainConvertible and ToDomain. That makes it hard to treat responses uniformly or write shared helpers around them. All response objects should implement one common mapping contract, with the same method name everywhere, and each response's mapping results should stay exactly as they are today.

Today GetFlightSubscribersResponseObj imports DomainMappable from the mapper package. The outer class and its nested Telegram, WhatsApp and history objects each override toDomain(). Sibling responses use interfaces from qn, converter, mapper and mapping under three different names. I want them all on one shared interface, unnamed.MappableResponse, whose mapping method is transform().

To keep the change small, I import MappableResponse under the alias each file already uses, such as DomainMappable here. That way the supertype clauses in the class headers stay untouched, and only the import and the override names change. The alternative is rewriting every supertype reference to the new name. That is cleaner to read but touches many more lines per file, and renaming can come later. The mapping bodies stay the same. Subscribers are still the Telegram list followed by the WhatsApp list. A history entry becomes WhatsApp only when type equals "whatsapp"; anything else becomes Telegram.

Call sites are the real risk. Anything that still calls toDomain() on these objects has to move to transform(). That includes the y3_2.c list helper used here, whose purpose is unclear and needs a look. It also includes other files such as GetAirportTransportInfoResponseObj, which calls extendedParkingInfo?.toDomain() and toDomainList(). I probably need to check that list helper and those calls against the new interface. Tests should pin down that the mapped FlightSubscribersInfo keeps the Telegram-then-WhatsApp order. They should also check that non-"whatsapp" history types map to Telegram and that ids and names carry through unchanged.